The resident screens pass bare numeric request ids to their HTTP calls and then match the same numbers again in their success callbacks. For example, ResidentTagsActivity uses 964 for loading the tag list and 963 for saving. Nothing ties a number to its endpoint, and nothing keeps the ids unique across the app. A typo or a reused number would quietly send a response to the wrong branch. These ids should be named, shared definitions that callers and callbacks both refer to.

Today ResidentTagsActivity calls setRequestId(964) before the GET to "api/norronex/customer/tags". It calls setRequestId(963) for the UpdateResidentTagsParam save. Its callback switches on requestCode with case 964, which casts the bean to ResidentTagsAllResponse and calls display(), and case 963, which sets RESULT_OK and finishes. The sender and the switch only agree because the same literal is typed in both places. The other resident screens follow the same pattern with their own literals: 967, 966, 970, 969, 961, 954, 952, 988, 987 and 962. So I am replacing every one of them, not just the ones in this file.

I am referencing constants on com.norronex.serverapi.HttpApiConfig, with names like GET_RESIDENT_TAGS_ALL_ID and PUT_RESIDENT_TAGS_ID. I prefer that to a private static final per activity, because one shared table makes collisions visible. The constants also work as switch case labels, as long as they stay compile-time int constants, which is worth confirming. Each constant has to hold exactly the number it replaces, so the handler behaviour does not change. In this file, the 963 case has no break, but it is the last case, so nothing falls through. The comment above the switch still cites 964 and 963 and should probably be updated to the names. A test should check that each named id keeps its old value and that no two are equal.